Removing a client module by name fails when one of its settings never got a tab in the client settings tabbed pane. The same problem hits code that enables or disables settings tabs. Removal and enabling should quietly skip settings that have no tab, so modules without tabs can be dropped by name.

Today both the enable/disable loop and the removal branch ask clientSettingsTabbedPane for indexOfTab(getTabLabel()) and use the result directly. A setting that was registered but never given a tab gets -1 back. Swing's tabbed pane expects a valid index in setEnabledAt and removeTabAt, so these calls probably throw. Removal then probably aborts before clientSettingChanged is called, and removeSetting cannot report success. In the removal branch, -1 also never matches a real selected index, but it could match getSelectedIndex() when nothing is selected, which would reset the selection for no reason.

I'll guard each lookup with a check that the index is not -1. The select-first-tab step and removeTabAt go inside that guard. clientSettingChanged stays outside it, so the module is still reported as removed. I'm not adding a tab to such settings just to remove it again, because a setting without a tab is a legal state. The test should add a module whose setting has no tab, then check that removeSetting by module name returns true.